The agreement draw-signature module in app.di2 is a plain class that the dependency graph never sees. Dagger does not pick up its providers for the draw-signature Fragment, the SignatureStateCallback and the presenter. As a result, the screen cannot be injected. The module should be registered with Dagger like the other screen modules, so the screen can be built.

Right now AgreementDrawSignatureModule is an ordinary Kotlin class. Its init block logs, and it has three provider-style functions. Two of them return the same AgreementFragment2 instance, once as Fragment and once as SignatureStateCallback. The third builds the draw-signature presenter from AgreementRepository, the callback and other inputs. The class carries no Dagger annotations, so nothing in the graph knows these bindings exist. The sibling modules under app.di2 need the same treatment: checkout, payments, Google Pay, agreement signing and the add-ons modules.

The smallest fix is to put @Module on the class, add @Provides to each of the three functions and import both annotations. I keep the class form with instance methods rather than turning it into an object or using @Binds. That keeps the init logging and the per-function AppLogger calls, and it matches how the other modules are being converted. The fragment-as-callback cast and the positional argument order to the signer must stay as they are, because the comment warns that the signer's arguments are positional.

Someone still needs to check which component includes this module. Both this module and the agreement-signing module provide a plain Fragment and a SignatureStateCallback, so putting both in one component would create duplicate bindings. A test should build the component and confirm that the Fragment and the callback resolve to the same AgreementFragment2 instance.